The chart views (the base chart, the pie chart, its items and its list adapter) only accept lists of the chart package's own item type. The rest of the app now keeps chart values in a shared chart data type in the model package. Screens therefore cannot hand that data straight to a chart, and the project carries two parallel "named value with a percent" types. I want the chart classes to take and work with the shared model type, so callers build one kind of object. Sorting, totals and pie drawing should behave exactly as they do now.

Today `BaseChart` holds `List<? extends ChartItem>`. Both constructors take that list, and `setData` replaces the data only when the argument is non-null. It then sorts the list in place with `ValueComparator`, which casts each object to `ChartItem` and orders by `getValue()` in reverse, so the largest comes first. After sorting it sums `getValue()` into `total`. `getData()` returns the same typed list. `PieChart` passes that list type through both of its constructors, and its drawing loop reads each element as a `ChartItem`. `PieChartItem` extends `ChartItem`, and `PieChartAdapter` casts `getItem(0)` to `ChartItem` to read `getPercent()`.

The need is to make the model package's `ChartData` the element type of the chart stack. I could keep `ChartItem` and convert model objects at each call site, but that keeps two types that mean the same thing and adds conversions wherever a chart is fed. Retargeting the chart classes is a mechanical type swap. It relies on `ChartData` offering what the chart code already calls, at least `getValue()` and `getPercent()`, and probably whatever the pie drawing loop sets or reads for labels and percent; I still need to confirm that on the model class. Because the comparator is raw and casts, the in-place sort on a wildcard list keeps working, but the cast target must change or sorting throws.

The change has to land in several places at once: `BaseChart`, `PieChart`'s constructors and loop variable, `PieChartItem`'s superclass, and the adapter's cast. Callers such as `PieActivity` then build `PieChartItem` lists, and `ListPieChart` probably needs a look too. A test should cover three things. First, `setData` sorts descending and sums `total` correctly. Second, a null argument leaves the previous list and total untouched. Third, a list of `PieChartItem` is accepted and rendered.